Tuning values for the Android player are spread through the code as bare numbers: protocol version, manifest retry delays, activation backoff cap, network timeouts, status intervals, error-queue limits, storage floors and playback volume. Changing one means searching several files and hoping they stay in agreement. These values should be defined once in a shared configuration so they are consistent, easy to find and safe to adjust. Behaviour should stay the same.

In ProvisioningManager the provisioning payload hardcodes protocol_version as 2. Manifest sync failures fall back to a 15-second reschedule in three places: two server-error branches where retryAfterSeconds is null, plus the generic exception path. nextRetry doubles retrySeconds and caps it at 30. The same kinds of literals show up elsewhere. CoreRuntime hardcodes a 30-second status interval, a 60 s error dedupe window, a 20-entry error queue, schema bounds, and a status backoff with a 10 s base and 60 s cap. The HTTP clients use 12 s, 8 s and 120 s timeouts, and the storage code uses a 256 MiB floor. The protocol version 2 in this file has to match the major_version that CoreRuntime reports, and nothing ties the two together today. So I'll pull the numbers into constants on the existing AppConfig object, which already holds buildLabel, rather than adding per-class companion constants that would scatter them again.

Each constant has to keep its current value: PROTOCOL_VERSION 2, DEFAULT_MANIFEST_RETRY_SECONDS 15, and MAX_ACTIVATION_BACKOFF_SECONDS 30 as a Long so coerceAtMost still type-checks. The retryAfterSeconds override has to keep precedence over the default. CoreApiClient still sends the "2" protocol header as a string literal, so that probably needs a look. Tests should pin the payload's protocol_version, the backoff sequence saturating at the cap, and the 15-second fallback when no retry-after is given.